Every method in the cinema grade tab view model starts by calling `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The call's purpose is unclear and its result is ignored. It clutters the code, adds an import that has nothing to do with the screen, and makes the header, tab and selection logic harder to read and test. The view model should contain only its real work (title lookup, tab building, adapter setup and tab selection) and behave exactly as it does now.

Right now `initHeader`, `initTabs`, `initTabAdapter`, `createClickListeners` and `onTabSelected` each open with `dex2jar3.b(dex2jar3.a() ? 1 : 0)` before doing anything else. Nothing reads a value from it. The title still comes from a resource found by name, tabs are still built from `args.selectItemList`, and the adapter is still an `AdapterModule` with a click listener under 313. The call is noise at the top of every method, and it pulls in the `com.pnf.dex2jar3` import for no reason I can see in the screen logic.

I'm deleting the calls and the import outright. Wrapping them in a local no-op helper or leaving them behind a flag would keep a dependency nobody can explain. The one risk is side effects. If `a()` or `b()` touch static state that something else reads, removing them changes behavior. I still need to look at that class and search for its other uses before it goes. The helper itself may become removable once no references to it remain.

A test should pin down that behavior stays the same. A flag with no matching "flag_title_" string leaves the title null. Tabs are populated only when `args` and `args.selectItemList` are non-null. The tabs field holds an adapter with click listeners attached. `onTabSelected` writes the index into `args.selectItem`, so the choice survives `onSaveInstanceState()`.